Each time UploadResultParser finishes parsing an upload result, its worker thread never exits. After sending the "upload next" or "upload failed" message, the thread stays blocked in its own message loop. Every upload therefore leaks a thread. The parser should send its message and then let the thread end normally.

Right now run() parses the JSON and calls owner.onVoiceUploaded. It then calls Looper.prepare(), sends MSG_UPLOAD_NEXT through owner.handler, and calls Looper.loop(), which never returns. The error path does the same around sending MSG_UPLOAD_FAILED. The comments already say the handler is bound to the main looper. So the sends need no looper on this thread at all, and the prepare/loop pair only keeps an idle thread alive forever. Adding a Looper.myLooper().quit() after sending would also stop the leak, but that keeps a looper nobody uses. Removing both calls, and the Looper import, is simpler.

One edge case: if sendEmptyMessage throws inside the try, the catch now falls through to the failure send rather than to a second Looper.prepare() that throws. That is acceptable. A test should check that run() returns on both the success and failure paths, and that the correct message reaches the handler each time.